RigidWebView, a WebView that hosts a title bar view above the page content, has several small defects. In onMeasure, the height constraint given to the title bar child is built incorrectly, so the child can be measured against a garbage size. Once a touch lands in the title bar, the state is never cleared, so later touches on the page are wrongly handled as title-bar touches. Copied touch events are leaked. And drawing the vertical scrollbar can divide by zero before any content has loaded. All four should be fixed without changing the intended behaviour.

Measuring the title bar: when the incoming height spec's mode is EXACTLY or UNSPECIFIED, the code builds a new AT_MOST spec by passing the whole packed childHeightMeasureSpec to makeMeasureSpec as if it were a size. The mode bits leak into the size, so the child gets a nonsense limit. It has to use MeasureSpec.getSize(childHeightMeasureSpec). In dispatchTouchEvent, ACTION_DOWN only ever sets mTouchInTitleBar to true and never to false. Any reset elsewhere in the method, perhaps on ACTION_UP, still needs a look, but assigning the comparison result directly on every down makes each gesture decide for itself. The test is ev.getY() < mTopView.getHeight() - getScrollY(). With height 120 and scrollY 50, y = 70 is outside the title bar and y = 69 is inside.

When the touch is in the title bar, the code makes a copy with MotionEvent.obtain so it can shift x by getScrollX(), and never recycles that copy. I keep a separate reference to the copy and recycle it at the end. That means the early return in the else branch (super.dispatchTouchEvent) has to become an assignment to result, so every path reaches the recycle. Recycling ev itself would be wrong, because when there is no copy it is the caller's event. The recycle must come after both mTopView.dispatchTouchEvent and super have used the event, which is true at the end of the method.

The scrollbar bounds on SDK versions above 18 divide by getContentHeight() * getScale(). Before the page lays out, the content height is 0. I add a getContentHeight() > 0 guard so that case falls back to plain b, as older SDKs already do. Tests should cover: the title bar measured at most the real parent height; a title-bar tap followed by a content tap, with the second not treated as title-bar; copies recycled; and drawing with zero content height not failing.